Two download problems show up on real devices. Tapping a download's notification should just open the main screen, but the tap intent also carries an entry aimed at the download service, and a device can only start activities from that tap. Removing a download while it is still streaming does not always stick: progress updates already queued can bring its status and notification back after the removal. Tapping should open the main screen and nothing else, and a removed download should stay removed with no notification. The tests should check both the way a device behaves.

The notification item builds its content intent with `PendingIntent.getActivities` from two intents. One launches `MainActivity`. The other is `new Intent(..., DownloadService.class)`, which names a service, not an activity. A device rejects that when the notification is tapped. The current `pauseAndPauseAll` test never sees this, because it only reads the saved intents and checks the first one. I am dropping the service intent so the list holds only the main-activity launch. Wrapping the service in a separate `getService` intent is not worth it, since nothing the tap needs comes from the service.

The remove problem sits in the `progress` callback of the download listener. It unconditionally sets `downloadApk.status = 3`, updates the per-size value and id, and probably refreshes the notification. When a remove lands while progress callbacks are still queued on the main looper, those callbacks run after the record is gone and bring the row or the notification back. The test's mock server hides this. It delays the body by 2 seconds after the headers, so no progress callback is ever in flight at removal time. I am making `progress` check `DBManager.getInstance().getDownloadApk(downloadApk.link)` and return early when the record is missing. The database row is the deciding fact for whether a download still exists, so it is the right thing to check rather than a separate in-memory flag.

For the tests, I am removing the body delay so the 900 KB streams straight away, throttled to 16 KB per 100 ms. I am renaming the pause test and making it call `checkActivities(true)` and then actually `send()` the content intent, asserting that `MainActivity` is the next started activity. That makes Robolectric fail as a device would on any non-activity entry.

The remove test should sleep briefly so progress callbacks pile up. It then issues the remove and runs the service that `intentRemove` starts through `Robolectric.buildService` and `startCommand`. Finally it waits for the notification to disappear and asserts the status is -1. This pins down that late progress callbacks do not bring the removed download back.